Fragment results and intent arguments are built through several in-house bundle helpers. BundleBuilder, BundleUtil and BundleUtils each have their own entry points, such as build, create and bundleOf. We want one standard way to build these bundles across the app, so callers stay consistent and less project-specific utility code needs maintaining.

In this dialog, the dismiss path tells the parent to close by calling setFragmentResult with the "dismiss" key and a bundle from BundleBuilder.build("dismiss" to true). After that it dismisses itself. The same job is done elsewhere through BundleBuilder.create, BundleBuilder.bundleOf, BundleUtil.bundleOf and BundleUtils.bundleOf. These sit in several packages with slightly different names. AndroidX already ships bundleOf in androidx.core.os, which takes the same vararg of key-to-value pairs. So I'll use that here and drop the clubWelcomeEffectFlow.BundleBuilder import. I'm replacing the call in place instead of adding yet another wrapper.

The things to check are the value types. Here it's a Boolean, which bundleOf handles. Other files pass Strings, Ints, and possibly objects such as a list element that may be null. Those still need a look, because bundleOf throws on types it doesn't support, and the old helpers may have behaved differently. A test should pin down that the parent still gets "dismiss" set to true and closes.